The theme's colour constants now use capitalized names, in line with the usual Kotlin and Compose convention for top-level colour values. The scan screen still refers to the old lowercase names, so it no longer builds against the theme. The scan screen needs to use the current names and look exactly as before. That covers the pale teal circle behind the QR icon, the icon tint and the secondary colour of the instruction text. The top bar with its About action, which is disabled while loading, must keep working too.

Today the scan screen imports onTealPale, tealPale and textSecondary from the theme package. ScanReadinessContent uses tealPale as the background of the 184 dp clipped circle and onTealPale as the tint of the 88 dp QrCodeScanner icon. It uses textSecondary as the colour of the instruction text. The theme's colours are being renamed to capitalized identifiers (TealPale, OnTealPale, TextSecondary), so these lowercase references break. The summary screen has the same problem with its alert and teal colours and is updated in the same pass.

I could keep deprecated lowercase aliases in the theme so call sites keep compiling. That would leave two names for every colour and delay the cleanup, so I update each reference to the new name instead. The values themselves are not touched, so the rendered colours should be unchanged.

In the same file, the TopAppBar title and the content of the About IconButton currently pass empty lambdas inline. I am switching them to the shared values `lambda-1` and `lambda-2` on ComposableSingletonsScanScreenKt, and I pass the button content through the named content parameter. The naming of that holder is unclear, so I still need to check that both values resolve. I also need to confirm they give the title and the About icon I expect, rather than an empty slot. The enabled = !state.isLoading guard, the focusRing modifier and onNavigateToAbout stay as they are.

A test should confirm that the module compiles and that the readiness content still shows the circle, the QR icon with its content description, and the instruction text. It should also check that the About action is disabled while state.isLoading is true and enabled otherwise.